In the hot topics list, if loading the next page fails, scrolling to the end does not retry that page. The list gets stuck or skips a page. A failed load should leave things so the same page is requested again. Responses from a superseded request should not change the list's state.

Right now loadTopics stores the request in topicCall and enqueues it. On failure, onFail only clears loading. The page has probably already been advanced before the call, and the adapter's load state is left unchanged, so the footer never goes back to the state that triggers another load. There is a second problem: topicCall is a field that a newer request can overwrite. A late callback from an older call would still flip loading and touch the page state.

So I capture the call in a final local and make both callbacks return early when it no longer matches topicCall. On a failure that is still current, I clear loading and, if page is above 0, decrement page and call infoFlowAdapter.setLoadState(1104). Page 0 is left alone because there is no earlier page to step back to. I still need to confirm that 1104 is the load-more value the scroll listener checks for. A test should show that a failed next-page load followed by a scroll requests the same page again, and that a stale callback changes nothing.